The consents Koin module does not register OfferApi. Any consumer that injects OfferApi therefore fails at runtime, because Koin cannot resolve the type. OfferApi should be resolvable as a single shared instance from the root scope, and it should be built from the app's configured Retrofit client like the other service interfaces.

Right now the module function in ConsentsModule registers two definitions, each through the same sequence. It builds a BeanDefinition on the root scope qualifier, wraps it in a SingleInstanceFactory, calls indexPrimaryType, calls prepareForCreationAtStart when get_createdAtStart is set, and then creates a KoinDefinition. OfferApi has no definition, so a get for it has nothing to resolve. I am adding a third block that follows the same sequence and reuses the existing `kind` for consistency. Its provider is a Function2 over Scope and ParametersHolder. It resolves retrofit2.Retrofit from the scope with no qualifier and calls create(OfferApi.class). This matches how the FactoryRegistry provider builds ConfigHolderApi, so I keep the same pattern rather than constructing the API some other way.

The new block depends on an unqualified Retrofit being registered in some loaded module, and I still need to check that. Making OfferApi a single also means the Retrofit proxy is created only once. A test should run a Koin module check, or start Koin with these modules plus a Retrofit stub, and assert that OfferApi resolves to the same instance on repeated gets.